The calendar binding, like the other view bindings in the app, looks up its child views through an unclearly named `e.ViewBindings` helper and takes its ids from a nested `R.ViewIds` class. Other bindings use still other helpers for the same job, such as `b_2`, `util.ViewLookup`, `support.ChildViews` and `bindings.ViewBindings`. The bindings should all resolve views the standard AndroidX way, using the normal generated resource ids. That makes them consistent, readable and able to build against the standard view binding library rather than project-local oddities.

Today `ComponentCustomCalendarBinding.bind` walks a labeled `missingId` block. For each required view it sets `id`, casts the result of `e.ViewBindings.findChildViewById` to `GridView` or `TextView`, and breaks out on the first null. The lookups run in order: calendarGrid, then dayFri, dayMon, daySat, daySun, dayThu, dayTue, dayWed. The ids come from `R.ViewIds`, which is imported separately. Neither that nested class nor the `e` package is a standard name. The sibling bindings reach for several different lookup helpers, so there is no single convention.

I'm switching the import to `androidx.viewbinding.ViewBindings` and reading every id from `R.id`. I'm also dropping the `R.ViewIds` import, since the plain `com.torvavan.R` import covers `R.id`. I'm keeping the method name `findChildViewById`, the order of checks, the casts and the break-on-null logic as they are. That means the first missing view is still the one reported. A wrong view type still throws ClassCastException, as the existing comment warns. I'm not replacing the lookups with direct `findViewById` calls, because the AndroidX helper is what generated bindings normally use and it keeps the code shape the others share.

The same edit has to go into every binding class: the title, webview, prediction header, state top, team info form, news detail, toolbar search, stage draw and lineups bindings. The build also needs the viewbinding dependency, and `R.id` has to contain these names. That probably needs a check. A test should inflate the calendar layout and bind it successfully. It should also confirm that removing a view makes `bind` fail naming the first missing id in the existing order.